Several views decode raw drawable resources with the same copied open, decode and close stream boilerplate. The copies differ slightly: some log close failures, some swallow them, and one closes outside a finally. One shared, consistent decode-and-close behaviour is wanted so these do not drift further.

In NewYearTitle1, the bitmap loader builds RGB_565 purgeable options. It opens the raw resource as an InputStream and decodes it with BitmapFactory.decodeStream inside a try. In the finally it closes the stream and ignores an IOException. The same pattern is copied into AnimationStepView, AnimationNewView, NewYearTitle and NewYearHit (twice there). One copy closes the stream after decoding with no finally, so the stream can leak if decode throws. I'm putting a single static decodeRawResource(context, id, options) in the existing BitmapUtils class. It opens the stream, returns the decode result, and calls closeQuietly in a finally. Every call site then shrinks to one line.

I'm keeping options construction at each caller, because the options differ a little and the comments sit there. The java.io imports go away.

NewYearHit duplicated loadDigitsBitmap inline, so it should just call that method. decodeStream can still return null, so the src.getWidth() call here behaves as it does now.

A test should confirm the stream is closed on both success and exception, and that the options are passed through unchanged.